The trade settings service interface no longer matches the way the rest of the shared Kotlin code uses it. Leverage and favorites are exposed as paired get/set functions rather than plain Kotlin properties. The csCode-keyed offering getters and the buy-back string getters claim non-null results even though the backing data can be missing. Callers therefore cannot pass an unknown code, and they have to treat possibly absent values as guaranteed. The interface should use idiomatic properties for the two flags, and its signatures should honestly report where inputs and results may be null.

Today ITradeSettingsService declares getLeverageEnabled/setLeverageEnabled and getFavoriteEnabled/setFavoriteEnabled as separate functions. getPhases and the csCode-keyed offering and coupon getters (getOfferingPrice, getOfferingType, getMin/MaxOfferingPrice, getMin/MaxCouponRate, getUpperBoundCouponRate, getPosDescription) take a non-null String. Several of them also return non-null String or List even though getOfferingPrice already returns Double?. A doc comment even calls out that inconsistency. getMinMaxBuyBackPrice returns Pair<Double, Double> while getMinBuyBackPrice and getMaxBuyBackPrice are nullable. The buy-back counterparty name, settle code, counterparty ID and the limit-sec-code lookup all return non-null String.

The same cleanup is happening elsewhere. MarketInstrument is moving getBid/getClose/getCurrentValue to properties, and the market service is reshaped with override vals and vars. So I'm converting the two flag pairs to `var leverageEnabled` and `var favoriteEnabled`. From Swift and Kotlin callers this reads naturally, and it removes the duplication. I'm keeping isLeverageAllowed as functions because they take arguments or compute, and are not stored state.

For nullability I'm being truthful rather than inventing sentinel strings. The csCode parameters on the offering getters become String?, since callers often derive the code from something optional. Their results become nullable to match getOfferingPrice, so the explanatory doc comment about the mismatch is now obsolete and goes away. getPhases returns List<Phase>?. The pair from getMinMaxBuyBackPrice holds nullable elements, which agrees with the individual min/max getters. I'm leaving getPOSBuyBackPrice as non-null Double and keeping its comment, because that contract isn't changing. The buy-back getters keep their non-null csCode parameter.

The implementing class has to be updated to override properties and return nulls where data is absent. Every call site of the old setters and getters needs rewriting to property access. Callers that concatenated or formatted the returned strings now need a null fallback. Tests should pin down three things. Setting and reading leverageEnabled and favoriteEnabled round-trips. An unknown or null csCode yields null rather than an empty string or an exception. getMinMaxBuyBackPrice reports null components when bounds are missing.